On the home artists screen, the background job that fetches missing artist thumbnails restarts whenever the displayed list changes in any way, not only when the set of artists changes. It should rerun only when the artists shown actually differ, to avoid repeated, wasteful fetch work.

In HomeArtists, a LaunchedEffect is keyed on itemsOnDisplay.value and calls fetchMissingThumbnailsInBackground. Because the key is the whole list of artist objects, any change to an item counts as a new key. That probably includes a thumbnail being filled in by the fetch itself, or some other field on an artist being updated. Each such change cancels the effect and launches it again, so the job keeps restarting while the identities of the displayed artists stay the same.

I'll key the effect on itemsOnDisplay.value.map { it.id } instead. The effect then reruns only when artists are added, removed, filtered or reordered. Reordering still counts because a list of ids compares by order, so a sort change triggers one more pass, which is harmless. The call itself stays the same and still receives the itemsOnDisplay state, so it reads the current items when it runs. A test should check that updating an artist's thumbnail does not restart the fetch, while changing the filter does.